The version-check request class is named `AppVersionApi`. Other classes in the same package whose name ends in Api are interfaces or contracts, yet this one is a concrete POST request. Rename it so it reads like the sibling request classes, such as `FeedBackRequest` and `SendPhoneInfoRequest`. Callers should behave exactly as they do now.

`AppVersionApi` extends `JsonRequest<VersionVo>`. It posts verCode and verName to `HttpUtil.VERSION_INFO_PATH` and parses the reply into `VersionVo`. `AppAction.checkVersion` builds one and queues it through `HttpController`. The problem is only the name. `AppAction` itself implements `AppUpdateApi`, so the Api suffix on a concrete request is confusing next to `FeedBackRequest` and `SendPhoneInfoRequest`. I am renaming the class and its constructor to `AppVersionRequest` rather than wrapping or aliasing it, because a second name for the same request would just add clutter.

Every reference has to follow. That means the import and the constructor call in `AppAction`, and the field and constructor parameter in `AppVersionTypeToken`. I should also search for any other users. The inner `tag` string still says "AppVersionApi". It is probably only a log tag, and I am leaving it unchanged here. No behaviour changes, so a compile check plus an existing version-check test, if there is one, confirming the same POST and parsing should be enough.